MainActivity has small readability problems. A debug log uses a meaningless keyboard-mash tag, which makes logcat hard to filter. The exit dialog casts the results of findViewById to Button when no cast is needed. This is part of a wider cleanup; behaviour should not change.

In MainActivity's startup path I log isDataFromStorageRetrieved under the tag "dfkjjghakldsjg". That string tells nobody where the message comes from, and you can't sensibly filter logcat by it. I'll use "MainActivity" as the tag. I'm keeping Log.e and the message body as they are because this is a tidy-up, not a change to logging behaviour. Dropping the line would also lose a signal someone may still rely on.

In the exit dialog, the btnno and btnyes lookups still cast to Button. The generic findViewById already returns the target type, which other parts of the project probably rely on in their view.findViewById calls. That makes the casts redundant, so I'll remove them.

Neither edit touches control flow or the dialog's listeners. There's nothing new to test beyond checking that the app builds, that the exit dialog still opens, and that both buttons still respond.